Two catalogue bugs in the artist lists. First, the spinner row at the bottom of the artist lists reacts to a finger tap as if it were an artist. On a slow network a user can hit it while the next page is still loading, and nothing should happen then. Second, after an artist is unblocked, its row can keep the orange blocked icon and the dimmed look when the user scrolls away and back, because the old row view is reused. Both lists should ignore taps on the spinner and always show each artist's current blocked or selected state.

In both the artists adapter and the genre fragment's adapter, getView sets the row's title, its choose icon and its alpha only when the holder last showed a different artist id. A recycled row that comes back for the same artist skips all of that. Blocking and selecting change while the artist stays the same, so such a row keeps whatever it showed before. An artist that is blocked, then unblocked from the search results, still shows ic_block_orange_24dp at half alpha once the list is scrolled back to it. The footer is a ProgressBar added with plain addFooterView, which makes it a selectable, clickable list item even though it stands for no artist.

For the state, I will move the blocked, selected and plain branch out of the id check so it runs on every getView call. The title and the image download stay behind the id check, because restarting the download is the cost that check was meant to avoid. I could instead clear the holder's id whenever blocking or selection changes, but that would have to be done at every place the state changes, and it would reload images for no reason. For the footer, addFooterView(mFooter, null, false) marks it as not selectable. That is simpler than guarding the click listener against positions past the data, and it also keeps the footer from taking a selection. The genre fragment gets this change. ArtistsFragment probably adds its footer the same way and should get the same change, so I still need to look at it.

Making the footer unselectable affects the tests. scrollToEnd and the offline step in the genres test both call setSelection on getCount() - 1, which is the footer. With the footer no longer selectable, that call may no longer move the list reliably. So scrollToEnd will select getCount() - 1 - getFooterViewsCount(), which is the last artist while paging continues and the last row once the footer is gone. The offline step will use getCount() - 2.

The new helper, tapFooter, has to hit the footer while its page is still pending. I will hold AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor. Then the helper scrolls until the last visible position is the footer and sends a real ACTION_DOWN and ACTION_UP at its centre, since performItemClick would skip the touch path a finger takes. After a short run it checks that getSelectedSubscriptions is still empty. Then it restores the executor, replays the held runnables on THREAD_POOL_EXECUTOR, and waits for the data rows to reach the expected count: 100 for all artists and 62 for Indie. The existing paging assertions then run after that, so the tap must not break loading. It is an edge case worth keeping in mind that the footer's page might already have arrived before the tap. Holding the executor before scrolling to the footer rules that out.

For recycling, the blocked-artist test will select position 9 to bring Neon Pines to the top and check that it shows the blocked icon. After the search round trip unblocks it, the test scrolls to 25 and back to 9 and checks that the same row now shows ic_add_grey_24dp with the text at alpha 1. That is exactly the case where the row is reused for the same artist.

The tests of other screens also gain cases: a layout-listener leak after leaving Favourites, and blend and play tapped before the tracks have loaded. Those are separate fixes, and I will keep this test file to the catalogue behaviour.